Several lock-screen flows misbehave. A fingerprint scan on the change-password screen is treated like a successful unlock, even though a fingerprint should never replace a PIN being created or changed. Pressing back on the unlock screen closes it and exposes the content it guards. In lock settings, the fingerprint switch can be turned on but a tap while it is on never turns it off. Showing a banner in a layout with no shimmer placeholder crashes. The lock and settings screens should behave correctly, and tests should cover each case.

In LockScreenActivity, the fingerprint onSuccess callback only checks the lock type for "settings" and the other unlock cases. It has no early return for "CreatePassword" or "ChangePassword", so a scan during a PIN change can probably navigate on or finish the activity. onBackPressed just calls super, so on an "Unlock" screen back finishes the activity. I want an early return in onSuccess for those two types, and for "Unlock" I want back to call moveTaskToBack(true) so the app goes home and the lock stays in place. In LockSettings, toggleFingerprint with a password set only ever enables the fingerprint lock when fingerprintEnrolled is true. I'll add a first branch: if fingerprint lock is already enabled, clear the flag and uncheck the switch. The dialog cancel path should also restore modeSwitch from isAutoLockEnabled.

AdManager's banner listeners call containerShimmer.stopShimmer() unconditionally in onAdLoaded, onAdFailedToLoad and the ironSource callbacks. A container that has only an admobBannerContainer and no shimmer view probably leaves containerShimmer null, so every callback throws. I prefer null guards around the shimmer calls, because forcing every layout to include a shimmer would be the wrong fix.

For tests, I'll extend the existing fingerprint test. For a "ChangePassword" screen, a successful scan should start no next activity and the screen should not be finishing. For "Unlock", onBackPressed should leave the activity not finishing. A new test should set up sensor hardware and one enrolled print, enable both the password and fingerprint flags, start LockSettings, and click fingerprintSwitch. The flag and the switch should both end up off. The same test can build a LinearLayout that holds only an admob container and call showBanner with index 0. It then idles the main looper and asserts the container is GONE, which probably comes from the load failing under Robolectric, with no exception from a missing shimmer.